The demo deployment functions call appendLog with bare numbers for the log level. They use 6 for trace output and 2 for database errors. Nobody reading the code can tell what those numbers mean, and they could drift from the levels the logging code actually defines. The calls should name the intended level, debug or error, so the purpose is clear and stays consistent across these classes.

In ListResourceDetails, appendLog gets the literal 6 in two places. One logs the resourceID parameter and the other logs the "ListResourceDetails for Demo" trace line. The catch around DBMgrForDemo.getResourceDetailsforDemo passes 2 with the SQLException message. The sibling demo classes follow the same pattern: ListResources, GetResourceGroup, ListResourceGroups, ListSAPServerGroups and DeploySAPAppServerWithServerGroup. I read 6 as the debug level and 2 as the error level. I will use LogManager.LOG_DEBUG and LogManager.LOG_ERROR from com.sun.web.admin.n1aa.common and import LogManager into each file. I still need to check that those constants really equal 6 and 2. If they don't, this change alters filtering instead of only renaming.

I could add private constants per class or an overload on SpsAbstractFunction. But the level meanings belong to LogManager, and reusing its constants keeps one source of truth. Control flow stays as it is. An SQLException is still only logged, and the null check on details still sets the error. A useful test compares the constants against the old literals. It could also capture the appendLog output for a missing resourceID and for a failing DB call and check that the levels match what they were before. The remaining demo files with numeric levels need the same treatment.